PluginController has a few readability problems that make the download and cleanup code harder to follow than it should be. In downloadPlugins, a local variable is named StringBuilder, which shadows its own type and reads like a static call. In clearPluginFiles, a directory is called pluginFiles and the array uses the C-style declaration. In isStaleFile, the filePaths parameter is a raw List. I want clear names and proper typing here, with behaviour left exactly as it is, so future work on this class is less error-prone.

In downloadPlugins, the builder that collects every plugin URL, each followed by "\r\n", is a local named StringBuilder. Calls like StringBuilder.append(...) and StringBuilder.toString() look like static methods on the class, which is confusing. The builder only ever holds URLs, so I'll rename it to urls. It is declared before the null/size check, appended to inside the loop, and read after the if/else. That read stays, so an empty or null list still gives an empty string and falls into the TextUtils.isEmpty fallback as before.

In clearPluginFiles, the File built from PluginUtils.getPluginFilePath is a directory, not a set of files, yet it is called pluginFiles next to an array called files. I'll rename it to pluginDir and write File[] files instead of File files[]. One edge case: listFiles can return null even after the exists and isDirectory checks, and the loop would then throw. That is current behaviour, so it probably deserves its own look rather than being folded into a rename.

For isStaleFile, I'll change the parameter to List<String>. Callers probably pass a list of path strings that gets compared with getAbsolutePath, but I still need to check each call site so that the generic doesn't break compilation or force unchecked casts. Other files are getting similar tidy-ups, such as renaming vague locals and adding missing generics, so this matches that effort. No test should need to change. Running the existing download and cleanup paths, and confirming the build compiles cleanly with no new warnings, is enough.